The subscription screen's view model no longer builds: the billing presenter now keeps its purchase records under a different field, but the free-trial display helper still reads the old one. The screen needs to compile again and keep labelling items the same way.

The billing presenter was reworked, and the map it used to expose as purchasedSkus, keyed by product id, is now called purchases. In VipSubViewModel, isFreeTrialItem still looks up billingPresent.purchasedSkus with item.productId, so the class fails to compile. The smallest correct fix is to point that lookup at billingPresent.purchases. The rest of the condition stays as it is, including the isProbation and freeTrialPeriod checks and the restoredPurchases part from PurchaseRestorer. I am not changing what the helper decides, only where it reads from. I still need to check that the new map is keyed by productId and that its values can be null-checked the same way. If the keying changed, a plain rename would quietly mark items wrongly.

The activity now also sets placementId on the presenter to SkuPlacement.SUBSCRIBE.value, so the same refactor reaches this screen. Other callers of the old field probably need the same update, and I will search for any that remain. A test should check that an item present in the purchases map is not shown as a trial item, and that one absent from it, with no restored record, still is.